Signing in with QQ or Weibo does not work the way WeChat sign-in does. These providers report no union id. A first-time QQ or Weibo user should still be taken to the phone-binding screen. After they enter an SMS code and complete the binding, they should see the "手机号绑定成功~" toast. A later sign-in with the same button should go straight back to the main screen with that phone remembered. Without this, QQ and Weibo users cannot get a working account.

The existing tests around this point cover the third-party sign-in that ends in a stored phone: they assert the phone is saved under hawk_phone. What I want to pin down is that QQ and Weibo reach the same state even though they report no union id. The app probably needs some other key to recognise a returning user, and that work lives outside this test file and still needs a look. Here I add one test that loops over the iv_qq and iv_weibo buttons. Each pass uses its own phone number, so the two providers cannot hide each other's bugs by sharing an account.

For each provider the test first clears Http.sessionId and hawk_session_id so it starts signed out. It relaunches MainActivity, opens the login screen and presses the provider button, then expects BindPhoneActivity. It types the phone, requests a code and waits until server.lastCode returns one. It enters that code, completes the binding and checks for the "手机号绑定成功~" toast. It then clears the session again and signs in with the same button. The second sign-in must finish the login activity without asking for binding again, and hawk_phone must equal the bound phone. That second leg is the real check that the provider identity is remembered without a union id.